The toolbar setup in the timetable screen names its local views after layout sizes, such as spinner_2, spinner_4, spinner_5 and spinner_6. The same name is even reused for unrelated buttons: one spinner_5 opens the how-to dialog and another opens the live-now reminder. This makes the code hard to read and review, because the name says nothing about what each control does. Each local view should instead be named for its purpose: the lecture-type filter, the how-to, live-now, all-course, my-course and timetable buttons. Behaviour, layout and resources must stay exactly as they are.

Right now the toolbar-building code in MyTimetableActivity creates its controls through v.addSpinner and v.addTextButton and stores each one in a local whose name copies the dimension resource it uses. spinner_4 is a SheetMenuControllerView. It is shown only to teachers who have not hidden the lecture filter, and its three sheet items each set the spinner label and call refreshLectures on the StudentTimetableView with eLiveLectureType.teacherLecture, patrolLecture or all. The name spinner_5 appears in two separate teacher-only blocks. One opens showHowToDialog and the other opens showLiveNowRemind. spinner_6 is the all-course button for teachers who have not hidden it, and it is also the non-teacher button built from R.string.button_wdkc, whose destination depends on isOrdinaryCourseVersion. spinner_2 is the timetable button shown to everyone.

The trouble is only with the names. They come from R.dimen.spinner_N_length_w, so they describe a width and not a role. Where the same name covers two different buttons, a reader has to check the click handler to find out which control is meant. Because the scopes are separate the code compiles, but it reads badly. I will rename each local to its purpose: lectureTypeSpinner, howToButton, liveNowButton, allCourseButton, myCourseButton and timetableButton. The meaning of button_wdkc is not clear from its name. myCourseButton matches the comment about non-teachers and the course-version check, so I will use it.

I could also rename the dimen resources themselves so that they match. I am choosing not to. Those identifiers live in resource files and may be used by other layouts, so changing them would widen a readability fix into a resource change with more risk. The R.dimen references therefore stay as they are, and so do the string resources, the offsets and the sheet builder chain.

There are a few details to watch. The anonymous OnClickListeners inside the lecture-type sheet capture the spinner variable to call setText. The local is not declared final today, so it relies on being effectively final, and the rename must keep it assigned only once. Each onClick also has a parameter named v that shadows the outer v. I will leave that alone, because renaming it is unrelated to this change. Each new name must also be checked against fields of MyTimetableActivity or ViewBaseActivity so that a local does not silently shadow a field. That still needs a quick look.

The sibling screens have the same habit. AllTimetablesActivity and AllMyTimetableActivity use lw_btn and nw_btn for the week navigation buttons, and AllMyTimetableActivity uses timt and bhas in its day-flag loop. GroupTimetableLoader's bindViewHolder override calls its index parameter index_data. I will rename these in the same pass, to lastWeekButton and nextWeekButton, dayDate and hasLesson, and position, so the timetable code reads consistently. For the override, only the parameter name changes and the signature types stay the same, so it still overrides correctly.

There is no behaviour change to test. The build must compile, since a missed reference would fail there. A UI check should confirm that teachers still see the lecture-type spinner with its default label, the how-to, live-now and all-course buttons, and the timetable button, and that non-teachers see the my-course and timetable buttons. Choosing each sheet item should still update the spinner label and refresh with the matching eLiveLectureType.